The playlist manager service sends its status broadcasts (playlist loaded, load errors, expanded playlist, saved, and other status updates) through a broadcaster method named just `a`. That name is unclear and does not match the standard local broadcast API the rest of the app expects, so the calls are hard to read and may not build against the real broadcaster type. Every broadcast the service sends should go through the properly named send-broadcast call. What receivers get in each intent must stay the same.

Right now, each place in the service that notifies listeners builds an Intent, puts extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID on it, and then calls `broadcaster.a(broadcastIntent)`. This happens in several places: the successful-load branch that sets currentPlaylist, the failed-load branch that reports the status name, the branch that switches currentPlaylist to expandedPlaylist, the general status helper that adds a playlist id only when it is non-null, and the ACTION_PLAYLIST_SAVED helper. The method name `a` is unclear. It is probably meant to be the local broadcast manager's sendBroadcast, and keeping the cryptic name makes the code hard to follow and likely ties it to a broadcaster API that does not exist.

I'll call `sendBroadcast(broadcastIntent)` at every one of these call sites and leave intent construction untouched. I considered adding a small private wrapper so there is one send point. I'm not doing that because the real method name already says what happens, and a wrapper would only hide it. I need to check that the type of `broadcaster` actually exposes sendBroadcast. The other changed files probably bring the broadcaster field and its import in line, and any other service still calling `a` needs the same fix.

Nothing about ordering or thread behavior should shift. The comment about the worker thread moving from EXPANDED to SAVING to SAVED or ERROR_SAVING still holds. A test should check that a successful load, a failed load, an expansion and a save each deliver one broadcast with the expected action and extras. It should also check that the status broadcast leaves out EXTRA_PLAYLIST_ID when the id is null.